The definition list component used for PDF export is still named DefinitionList2. That reads like a leftover draft or temporary copy, not the one real implementation. Every renderer that builds definition lists imports and casts to this odd name, which makes the code harder to read and suggests a second version exists somewhere. The component should carry a plain, final name. Behaviour, styles and spacing in the rendered PDF must stay exactly as they are.

The class DefinitionList2 extends Paragraph. Its constructor takes the text, the resolved style and a style name. Per its docs, it captures the term style in loadStyles and may push to a new page at most once so a term is not stranded without its description. Three renderers build it. This DefinitionListElement creates one per term name and one per description, then casts the first and last to call enableTopSpacing and enableBottomSpacing. GlossaryRenderer does the same. DefinitionListElement2 uses markFirst and markLast instead. Nothing in these callers depends on the trailing "2". It is only noise in the name.

I am renaming the class itself to DefinitionList rather than adding a wrapper or subclass with the new name. Two names for one class would keep the confusion alive. The class is final, so it cannot be subclassed anyway. That means the class declaration, its constructor, and every import, local type and cast in the three renderers have to change together. The renderer named DefinitionListElement2 also carries a "2". I leave its name for now, and whether it should follow probably needs a separate look. I should also search the project for any remaining references, for example in tests or reflection-based lookups. A test should confirm that the renderers still produce each term component followed by its description components with the expected style name, and that the first and last components get their spacing or markers.